Several test classes dig the WebView out of MainActivity with the same long chain of casts through the content view's children. Whenever the layout changes, each copy has to be fixed separately. The tests should find the activity's WebView in one shared place.

Right now ScreenShareTest's setup finds the WebView by calling findViewById(android.R.id.content). It then takes child 0, casts it to ViewGroup, takes that group's child 0 and casts it to WebView. MainActivityTest's launch repeats the same expression word for word, and the Launch runner repeats it with its activity variable named a. The chain encodes an assumption that the WebView is the first child of the first child of the content frame. If MainActivity ever adds a wrapper or reorders its layout, every copy breaks and each one needs editing.

I'll give MainActivityTest a package-private static helper that takes an Activity and returns the WebView. ScreenShareTest already statically imports bridge from MainActivityTest, so importing the helper the same way fits the existing pattern. It also avoids creating a new utility class. With the cast living in the helper, the ViewGroup import is no longer needed in ScreenShareTest or Launch. Behaviour stays the same, since the helper wraps the exact same lookup. The existing tests are the check: onPageStarted still has to receive the same WebView.